On the takeaway approval detail screen, the "go to use" button can end up clickable in state 4 with an available journey even when the approval's apply data never loaded. Tapping it then can fail or crash. The button should stay greyed out and inert until that data is present.

When extraType is 1, the fragment hides hisTakeawayRule and shows gotoUse. It attaches a click listener only when extraState is 4 and journey.isAvaliable() is true. In every other case it leaves the button without a listener and gives it the grey shape_solid_ffcccccc_round2 background. The lambda probably reads applyBean. Nothing in the condition checks that applyBean was populated, so a tap can reach code that dereferences null.

The simplest fix is to add applyBean == null to the existing disable condition. A missing bean then gets the same greyed, listener-less treatment as the other unusable states, and the comment gets updated to say so. The other option is a null check inside the lambda, but that leaves a button that looks active and does nothing, which is worse. A test should cover state 4 with an available journey and a null applyBean: gotoUse is grey and has no click listener. With applyBean set, the listener is attached.